The welfare manager, which handles picking coupons, claiming gift codes and copying redeem codes, no longer fits the rest of the store module. Its calls to the thread scheduler, the event posting, the analytics reporter, the application accessor, the device id and the coupon card callback use names that are unclear or that the surrounding code has dropped. That makes the class hard to read and probably stops it from building. Please bring it in line with what the rest of the store now uses. Coupon and gift claiming must behave exactly as before for the user and in analytics.

Right now `WelfareManager` sends the pick-coupon and redeem-code requests through `StoreManager.getAppComponent()` and observes the results on `A1.a_2.b()`. On success it marks the item as picked, stores the returned code, notifies a `CouponCardHolder.Callback` through `onCoupon` or `onGift`, and broadcasts the item with `W2.c_2.c().k(...)`. It then shows a toast or copies the code, and reports the outcome through `EventTracker.reportCoupon` or `reportGift`. It reads the context from `StoreManager.getApp()` and the device id from `DeviceInfoManager.sUuid`. The scheduler and broadcast names are unclear. Because the callbacks touch views and toasts, the scheduler is probably the Android main thread, and the broadcast is probably an event-bus post.

The rest of the module is moving to plain RxJava/RxAndroid, EventBus and `SensorTrackHelper`. `StoreManager.init` now calls `SensorTrackHelper.initSensors` in place of `EventTracker.setup`, and both `StoreManager` and `LoginProvider` import `AndroidSchedulers` and `EventBus` directly. This class has to follow. I will observe on `AndroidSchedulers.mainThread()` and post with `EventBus.getDefault().post(...)`. I'll swap `EventTracker.reportCoupon` for `SensorTrackHelper.trackCouponPick` and `reportGift` for `trackGiftEvent`, keeping the same arguments. The callback type becomes `CouponSectionHolder.CouponListener` with `onCouponReceived` and `onGiftReceived`. The accessors become `StoreManager.getApplication()` and `DeviceInfoManager.deviceUuid`.

I could add a thin local wrapper around the scheduler and the bus so this file changes less. That would just bring back another layer of indirection, which is the thing that makes this code hard to follow today. Calling the libraries directly matches what the neighbouring classes now do. I'm keeping the change strictly to renames and re-wiring. The order of operations, the state changes and the reported flags all stay as they are.

A few edge cases must come through unchanged. A null coupon or gift still returns silently. When the install-first check fails, the tips toast is still shown only if the context is non-null, and a failure is still reported. In `CouponCodeCallback.onError`, an API error with code 3506 still sets `userPickCoupon = 1` and still posts the coupon, so other screens treat a duplicate pick as picked. The failure is reported after that either way. For gifts, the third tracking flag must stay false on both the network success and failure paths, and true only on the local copy path where the code already exists. `GiftCodeCallback` must still call `manager.copyCode(gift.code)` after it assigns the new code, not before.

Several other places need a look. `CouponSectionHolder` must really expose a nullable-friendly `CouponListener` with those two method names. Every caller that passed a `CouponCardHolder.Callback` into the coupon and gift entry points needs updating. `SensorTrackHelper` must offer `trackCouponPick(coupon, Boolean, String?)` and `trackGiftEvent(gift, Boolean, Boolean, String?)`. `StoreManager.getApplication()` and `DeviceInfoManager.deviceUuid` must exist with compatible types. In `requestGiftCode` the device id is nullable, while `requestCouponCode` takes a non-null `String`, so I'll check that `deviceUuid` fits both. Any EventBus subscribers that used to receive coupons and gifts through the old broadcast need to be registered on the default bus.

Tests should pin down a few things. A successful coupon pick calls `onCouponReceived` once, posts the same coupon instance to the default EventBus with `userPickCoupon` set to 1 and the code filled in, and tracks success with the log entry. A 3506 error still posts the coupon and tracks failure. Any other error posts nothing. A successful gift claim copies the new code to the clipboard and tracks with flags true and false. Observer callbacks should run on the main thread.